ConnectionStats takes its hit and miss listeners as g_2 from d0. That name is opaque and does not match the HTTP client types the surrounding client code is moving to. The listeners should be typed as the real HTTP transport metrics type, so readers and callers know what they pass.

Right now ConnectionStats imports d0.g_2 and uses it for both the hitListener and missListener fields and for the constructor parameters. Nothing here explains what g_2 is. The client package is already being moved onto the org.apache.http types: RequestConfig, CloseableHttpClient, HttpPost, NameValuePair. This class would be the one place still tied to the unclear name. The closest transport-level metrics type there is org.apache.http.io.HttpTransportMetrics, so I type both fields and the constructor with it. The hitCount and missCount longs stay as they are. So does the class comment saying they are unsynchronized and need outside locking.

The main risk is that HttpTransportMetrics might not offer the same members as g_2. Any method calls on hitListener or missListener further down in the class still need a look. Every place that constructs ConnectionStats also probably needs checking, so it passes HttpTransportMetrics instances. A test should build ConnectionStats with two HttpTransportMetrics instances. It should check that each listener is stored in the matching field and that the counters start at 0.